The parameter-list class declares its map and iterators with generic type arguments. That does not match the raw-collection style the rest of the code is moving to, where source must avoid generic syntax. Rewrite it without generics so it builds under that setting, while get, getBase64Decoded and toString behave exactly as they do now.

Right now m_parameters is a Map<String, String> backed by a LinkedHashMap. The getters and the toString loop rely on the compiler to type keys, values and entries. Other spots are being cleaned of generic syntax too, such as the Collections.<String>emptyEnumeration() witness in SimpleName. So I want this class free of type arguments as well. The simplest way is to make the field a raw Map and cast at each read: (String) in get and getBase64Decoded, and in toString an Iterator, a cast to Map.Entry, and a cast of getValue() to String. Insertion order stays intact because the map is still a LinkedHashMap.

The casts are safe only if everything that puts into m_parameters stores String values. That is probably true, but I still need to check the put sites in the constructor and parsing code. A null value would also still throw in toString when value.length() is called, exactly as it does today. getBase64Decoded still uses java.util.Base64, so I should confirm that fits the targeted setting. A test should check that get returns stored values and null for missing names, that base64 decoding works, and that toString keeps insertion order and quoting.